The fragments that show favourite hadiths, favourite and stored ayats, and reading views still cast every findViewById result by hand, to ListView, LinearLayout, ImageView or TextView. Those casts are redundant now that findViewById is generic, and the IDE and lint flag each one as a warning. The warnings clutter builds and hide ones that matter. The aim is to remove the redundant casts across these fragments without changing behaviour. Lookups and click handlers should stay as they are.

In HadithFavoriteFragment, onCreateView inflates fragment_hadith_favorite and casts the lvHadithet lookup to ListView. The snackbar setup inflates snackview_favorite and casts llDelete, llCopy and llShare to LinearLayout before attaching click listeners. The same pattern appears in AyatFavoriteFragment, SearchStoredAyatsFragment, SelectedHadithiFragment and AyatFragment, including the ImageView back button and the TextView headers. Since findViewById became generic, the target type is inferred from the assignment, so every one of these casts is redundant.

The fix is to drop each explicit cast and leave the assignment and the ID exactly as they are. I won't move to view binding or ButterKnife. That would be a bigger structural change than this cleanup calls for. I also leave alone the casts that aren't findViewById calls, such as the cast of snackbar.getView() to Snackbar.SnackbarLayout, because inference doesn't cover them. The change depends on the support library or compile SDK already being at a level where findViewById is generic. The build configuration probably needs a quick check to confirm that. If it isn't, these lines won't compile.

Behaviour stays the same. A wrong type still fails at runtime with a ClassCastException, just at the implicit cast. A successful compile plus a smoke test is enough: open each fragment, bring up its snackbar, and confirm that the delete, copy, share, favourite and end-reading buttons still respond. Other files with the same pattern need a look too, so the cleanup stays consistent across the project.